In `getCameraQuirks`, every check of the camera's supported hardware level casts the value from `cameraCharacteristics.a(...)` to `Int?` before comparing it with the legacy level constant. Other parts of the codebase change alongside this, so the accessor probably returns a properly typed value now, and the casts are redundant noise. The compiler may also warn about them. I want these comparisons to read cleanly without the casts. Which quirks get added, and when, must stay exactly the same, because a change in quirk selection would change camera behaviour on legacy devices.

Right now `getCameraQuirks` builds a list of quirk objects from the `s_2` characteristics wrapper. Several branches ask whether `INFO_SUPPORTED_HARDWARE_LEVEL` equals `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Each of them wraps the accessor result in `as Int?` first. This happens in the checks that add `a_2`, `c_2` (which also requires SDK 21), `e_2`, `i_2`, `x_2` and `h_2`. The `LENS_FACING_FRONT` check near `b_2` is written differently. I only need to confirm that it compiles against the accessor's type, not change it.

The casts are probably there because `a` used to return an untyped or loosely typed value. If `a` is generic over the `CameraCharacteristics.Key<T>` it receives, it already yields `Int?` for this key, and the casts do nothing. I still need to confirm that signature before dropping them. If `a` still returns `Any?`, `==` against an `Int` constant still compiles in Kotlin, and equality on a boxed Integer behaves the same. The result holds either way, but the typed signature is what makes the cleanup meaningful.

I could hoist the hardware level into a single local, since it is read six times. That would tidy things further, but it changes how often `a` is called. I keep the change to removing the casts so the call pattern stays as it is. A null hardware level still compares unequal to the legacy constant, so devices that report nothing get none of these quirks, as before. The `Build.VERSION.SDK_INT == 21` condition and the device-list check on `v_2.a` stay as they are.

Other files change alongside this one, most likely the `s_2` accessor, and any other callers that cast its result should get the same cleanup. A test should mock characteristics reporting a legacy hardware level and assert that `a_2`, `e_2`, `i_2`, `x_2` and `h_2` are present. It should check that `c_2` appears only on SDK 21. A second case should report a non-legacy level and check that those quirks are absent. A third should return null for the level and confirm nothing crashes and no legacy quirks are added.